The event-mapping code, the post-event DAO and the phone event sender still pass around the old post-event data type, with one sender importing it from a different package. Everything should use the newer post-event type consistently, so events map and send without conversions or mismatched types.

Today EventProfileMapper takes the old PostEventData in extractTag and toEventProfileEvent. Both return null when given null, and they read getProfileTag and the call details. LastInteractionMapper forwards the same object and then calls getCallDisposition on it with no null check. PostEventDataOp and PhoneEventSender also traffic in PostEventData, but PhoneEventSender imports it from asset rather than app.asset, which is a mismatch waiting to break. I'd rather retype the signatures to PostEventData2 everywhere than add an adapter at the mapper boundary, because an adapter would keep two parallel types alive.

This is a type swap only. The null handling and the text-message rule (empty tokens, OK termination) must stay as they are. I still need to confirm that PostEventData2 exposes getProfileTag, getCallDisposition and getCountryHint. I also need to check that PostEventMapper.toPostEventData and findByRawPhone return the new type. Tests should pin down that null input gives null from both mapper methods, and that text events keep their termination.